The state view models all read the app-wide user through a call to getAppViewModel(). Everywhere else the app view model is probably reached as a plain property, so this style stands out. Make every view model in this package read the shared app state the same way as the rest of the code, and leave behavior unchanged.

Right now each state view model, such as ModelPhotoViewModel, ModelAuthStateViewModel, WithdrawViewModel and NoticeApplyViewModel, imports com.solrirex.dcwp.getAppViewModel. In its init block it copies getAppViewModel().userInfo.value into its own userInfo field one time. That gives a snapshot. Later changes to the app-level user do not reach it, and the comments next to some of these copies say so. The accessor is defined in the com.solrirex.dcwp package. Its declaration is probably being moved to an appViewModel property, or has already been, so every caller has to switch together or the build breaks. Some of those callers are in files I'm not editing here.

I'll swap the import and the call at each site and change nothing else. The snapshot semantics stay the same. I'm not going to turn them into observation, because that would change behavior on pages like ZhuTuViewModel, where isSelf compares against the copy taken at construction. NoticeApplyViewModel also builds its family-member roles from userInfo right after the set, so that ordering has to stay as it is. I still need to grep for any getAppViewModel use left anywhere. The main check is that the project compiles. A light test can confirm that userInfo still equals the app value at construction.